The view bindings for the web fragment look up most of their view ids through `R.ViewIds.*`. They also take `tv_title` from `com.torrenix.unisdk.R.IdRes`. Everywhere else in these bindings, ids come from the standard `R.id` classes. The same mismatch shows up in the empty-list views, the patient intro view holder and several activities. These references don't line up with the id classes the project actually uses. The bindings should point at the real `R.id` entries, and `tv_title` should come from the app module's R class. That lets the bindings compile and find their views at bind time.

Today `WebFragmentV2_ViewBinding` uses two naming schemes side by side. Some fields use `R.id`: `rootStatusBar`, `btnSysBack`, `tv_right` and `mProgressBar`. Others use `R.ViewIds`: `titleBar`, `imgClose`, `mWebView`, `errorLayout`, `tvRetry` and `ivShare`. The title view is looked up through `com.torrenix.unisdk.R.IdRes.tv_title`. Android's generated R classes expose view ids under a nested class called `id`. So `ViewIds` and `IdRes` are unclear and look out of place. The likely result is a build break, or ids that don't resolve to the views in the inflated layout. Every one of these lookups is a required find, so a wrong id throws at bind time and names the field.

The fix is to point each `R.ViewIds.x` reference at `R.id.x` with the same name. The field names, the expected view types and the error strings stay exactly as they are. Only the id source changes. For the title, I'm not just renaming `IdRes` to `id` under unisdk. `tv_title` should come from `com.torrenix.doctor.R.id`, matching what the other title lookups in this group of bindings move to. A local `R.id.tv_title` could also work. Even so, I'll use the fully qualified doctor R class so the lookup is explicit and consistent with the sibling bindings. The comment above that line still holds, because the id still comes from a different R class than the other views.

The same correction has to be made across the other bindings. In `ListShortEmptyView_ViewBinding` and `ListShortNewEmptyView_ViewBinding`, the `notice_*` and `empty_view` ids move to `R.id`. In the `CustomPatientIntroTIMUIController` view holder binding, a long run of ids moves as well. Its `tvName` lookup through `io.dcloud.base.R.id` is already correct and stays put. `FrameAgreementActivity`, `LabourAgreementActivity` and `DrugDetailActivity` switch their `tv_title` lookup from unisdk to doctor. I still need to check that the doctor module's R class really declares `tv_title`. I also need to check that each layout these bindings inflate contains every id they look up.

A test should inflate the web fragment's layout and run the binding. It should confirm that every field is non-null and of its declared type, `tvTitle` especially. It should also check that clicking the back button still reaches `onViewClicked`.